In ChatFrame, the addListener and removeListener methods call their working copy of the listener list `vector2`. The name says nothing about what the copy is for, which makes the copy-on-write handling harder to follow. The copy should have a clear name, and behaviour should stay exactly as it is.

Both methods are synchronized and copy-on-write. removeListener acts only when `listeners` is non-null and contains the client. It clones the Vector, removes the client from the clone, and then swaps the clone in. addListener starts from a fresh Vector of capacity 2 when `listeners` is null, and otherwise from a clone. It appends the client only if the copy doesn't already contain it, and assigns `listeners` only in that case. The local is called `vector2`, which hides the fact that it is the pending replacement list. I'm renaming it to `updated` in both methods so the swap reads as intended.

This is purely a rename. I'm not touching the raw Vector types or the null and contains checks. For example, adding a duplicate still leaves the existing reference untouched, and that should stay so. Since the variable is local, nothing else needs to change. Existing behaviour tests should pass unchanged: adding twice yields one entry, removing an absent or null-list client is a no-op, and the reference is replaced on change.